The reader fragment has three problems. It crashes in onActivityCreated when no book has been assigned. When the fragment is recreated, the night-mode setting is not reapplied to the reader view, so the display no longer matches the book's saved setting. When brightness falls back to the system setting, the value comes out on the wrong scale and the screen ends up far too bright or clamped. All three should behave correctly.

In onActivityCreated the code reads book.getReadingInfo() with no check, so a fragment that has no book, probably after the system restores it, throws a NullPointerException. I'll return early when book is null, since nothing useful can be set up without one. The existing branch calls loadLoanId, loadBrightness and setNightMode. The other branch does nothing about night mode, so a recreated view comes back in day mode even when the book's reading info says night. On that path I'll call readerView.setNightMode directly instead of the fragment's setNightMode. The fragment method probably also persists the value or has side effects, which isn't needed when I'm only restoring state. That needs a check.

For brightness, the fallback reads Settings.System.SCREEN_BRIGHTNESS (0–255) and scales it by 100/255. Its sibling fallback, getBrightness(), returns the window brightness, which is probably a 0..1 value. Dividing by 255 alone makes the system value match that range. I'll fix the comment too: 128 becomes about 0.502. Tests should cover a null book not crashing, night mode surviving recreation, and the system-brightness fallback staying within 0..1.